The home module's activities and fragments no longer compile against the reworked base classes. Full-screen and portrait-lock settings, and the way each screen supplies its view model and reaches its view binding, have to follow the new base contract. The goal is for screens like KetLevelActivity to build and behave as before.

Right now KetLevelActivity overrides isFullscreen and isPortraitLocked as read-only Boolean properties with getters that return true, and it overrides a viewModel property backed by viewModels(). The reworked BaseActivity seems to declare isFullscreen and isPortraitLocked as functions. It also seems to stop declaring viewModel as an abstract member. So these overrides no longer line up, and the view-model override points at nothing. I turn the two flags into overriding functions that return true. I keep viewModel as a plain property delegated to viewModels(), because the activity's own code still reads it. The binding looks like it now comes from an extension in the home package, so I import binding.

The same mismatch shows up elsewhere, so I make the same change in PathLevelSelectActivity, HomeBookActivity, HomeBookListFragment and ExpendFragment. The fragments have their own viewModel delegates, and those keep their scope: activityViewModels() in one, and the activity's store and factory in ExpendFragment. The fragments override createViewModel and return that delegate. HomeBookActivity's init hook is renamed to onBindingReady. The loadImageWithFade placeholder argument is renamed to imageHolderId. I still need to check what BaseActivity does in place of createViewModel, and whether some activities need to override it. A test should confirm that these screens still launch full-screen and portrait-locked. It should also check that fragments of one host activity share a single view-model instance.